The image loading object does not compile against the networking, image and reactive libraries the app actually ships. Its imports and calls use package and member names that resolve to nothing, such as dt.OkHttpClient, st.Buffer, mk.b_2, yn.c_2.e(), Picasso.h() and creator.o(...).k(). A few calls into our own code are also out of date. I want the same behaviour expressed through the real public APIs of OkHttp, Okio, Picasso, RxJava 3 and RxBinding, and through our current helpers. Image download, caching, GIF playback and placeholders must keep working exactly as before, and the module must build again.

Right now many external calls in ImageManager go through names that don't exist in our dependencies. The HTTP client is built with httpClient.z(), builder.L(), builder.a(...) and builder.b(). The request rewrite uses request.k() and request.i().l(url).b(). Cache eviction is downloadCache.b() and the Picasso cache clear is picasso.d(). RequestCreator gets single-letter calls, and schedulers come from yn.c_2.e() and wo.a_2.a()/b(). Layout observation goes through sh.a_2.b/c. The Picasso callback is an object of type b_2 with a method a(e). None of these resolve, so the file cannot build, and ImageSaver is being moved to real APIs in the same way.

I'm not adding anything new. I'm mapping each call to the real API, working out the intent from the surrounding code and comments. For OkHttp the mapping is newBuilder(), networkInterceptors().add, addInterceptor and build(), with request.url and newBuilder().url(url).build() in the interceptor. Eviction becomes evictAll() and the Okio stream becomes buffer().inputStream(). For Picasso, the singleton is Picasso.get(). The resize path becomes resize(width, height).onlyScaleDown(). A null or CENTER_CROP scale type maps to centerCrop() and FIT_CENTER to centerInside(). The two placeholder overloads both become placeholder(...), drawable and resource id. The call guarded by !memoryCacheEnabled becomes memoryPolicy(NO_CACHE, NO_STORE), because that guard only makes sense as "skip the memory cache". The callback load becomes into(view, callback) with a Callback whose onError feeds the emitter. The builder's final call is build(), and clearPicassoCache uses clear().

For schedulers, I take the main thread for yn.c_2.e(). Picasso targets, the post-fetch observeOn and the UI code that follows all need it. I map wo.a_2.b() to Schedulers.io() for the cache-existence check and wo.a_2.a() to Schedulers.computation() for Movie decoding. Both layout sources become imageView.layoutChanges(). The comments say "waits for the first emission at which the view has a positive width and height" and "emits the view now and again on later events", which fits layout changes. On the Single chain, .e, .d and .a become doOnSuccess, compose and subscribe. The lifecycle helper becomes LifecycleBinder.bindView, and the free bindView(obs, view) becomes the extension obs.bindView(view). I still need to check that these signatures exist as I'm assuming.

Several calls into our own code also move. The cache size now comes from CacheSettingsFragment.getCacheSize(), still floored at 32 MB. The loggers in clearDiskCache use Logger.MAIN. FLMediaView's active state is read through getActive(). The size hint on the media view becomes setAspectSize(imageSource.maxSize, imageSource.source), and I must confirm that the parameter meaning matches what setImageSize took. Image sizes are read through the sizes property. I'd rather follow the real signatures than add shims that keep the unclear names alive.

On edge cases, the cancel path must still run Picasso.get().cancelRequest on the main thread through runOnMainFunction. A blank URL must still fall back to the placeholder rather than an error. A failed GIF load must still fall back to loadDirect through onErrorResumeNext. onlyScaleDown has to follow resize in the chain, since Picasso rejects it otherwise. The ordering of mergeWith, filter and take(1L) in loadDirect stays as it is.

Compilation is the first check. Beyond that, a test should pin down a few behaviours. A null scale type yields a center-cropped request and FIT_CENTER a center-inside one. Disabling the memory cache sets both no-cache and no-store. The interceptor forwards the same URL string it receives. The disk cache is sized to at least 32 MB. clearDiskCache swallows an IOException and logs it instead of throwing.